In the page search screen, reopening the folder filter dialog shows every folder unchecked, even when a folder filter is already active. Pressing OK without re-ticking anything then drops the filter. The dialog should open with the folders currently in use already checked, so the filter survives a reopen.

Right now FolderMultiChooseDialog builds its checked array as a plain BooleanArray(folders.size), so every item starts out false. newInstance only receives the novel id. The dialog has no way to know which folders the search is already filtered by. The caller in PageSearchListFragment holds that state in viewModel.folderIdsFlow, so the fix is to pass those ids in. I'll put them in the arguments bundle as a long array next to "novel_id", rather than have the dialog reach into the parent's view model. That keeps the dialog self-contained, and the arguments survive recreation. The checked array then comes from whether each folder's id is in that array. Ids that no longer match any folder are simply ignored.

The newInstance signature changes, so every call site needs updating. The search fragment is probably the only one, but I should check. A test should choose the folder, confirm the list shows only the inner page, then reopen the dialog and press OK without touching anything. The filter and the "1件選択中" label should both still hold.